When an account loader listener is built with its no-argument constructor, it uses the application context, and completing the load crashes because the code assumes the context is an Activity. Loading an account without a screen, from a background or app-level caller, should still finish normally. Dialogs that need a screen should simply not appear in that case.

Right now onTaskComplete always casts mContext to Activity to build the AccountNoticeHelper. The no-argument constructor passes CustomApplication.getAppContext() to the superclass, and the constructor's own comment admits the cast fails for that path. So any caller using it hits a class cast failure right after the account data, including the twitter secret, has been stored. I could require an Activity everywhere or remove the no-argument constructor. But the constructor exists for callers that have no activity, so I'd rather make the listener tolerate a missing one. I'll take the Activity only when mContext really is one, use null otherwise, and hand that to AccountNoticeHelper.

The update dialog needs an activity to show, so I'll also require a non-null activity before that branch. Without one, the update prompt is skipped, shouldContinue isn't cleared by it, and loading goes on. I still need to check two things with a null activity: that AccountNoticeHelper's constructor and its isDeprecated and isUpdateNeeded checks work, and what the deprecation branch does when handleDepraction is set. If that branch shows a dialog, it probably needs the same guard. The constructor comment should now say dialogs are unavailable rather than that the cast fails. A test should load with the application context and check that onTaskComplete neither throws nor shows the update dialog. With an Activity context, an account needing an update should still get the dialog and stop loading.